The wedding car detail screen, like the other post detail screens, has redundant statements. A flag is set to the value it already holds, and the slider page count is assigned twice in a row. This clutter hides what the code actually does and should be removed without changing any behaviour.

In WeddingCarDtailActivity's contact dialog handler, inside `if (checkemptystatus)`, the first statement sets `checkemptystatus = true`. It is already true in that branch, so the assignment does nothing. In the image slider parsing, `page_count = myreclist_imageslider.size()` runs once before `viewPager.setAdapter` and `indicator.setViewPager`, then runs again right after them. Neither call changes the list there, so the second assignment writes the same value.

I will drop the redundant assignment to the flag and the trailing duplicate of `page_count`, keeping the earlier one so the count is still set before the pager is wired. The same pattern shows up in the sibling detail activities. There I also drop the repeated `page_count` writes, unused TextView lookups, a discarded `response.getString("description")` call, and I use `Intent.EXTRA_TEXT` instead of the literal key, which is the same string. Before removing a `page_count` write in those files, I still need to confirm that an earlier assignment remains, because dropping the only one would change behaviour.

There is nothing new to test. A quick check that the slider indicator and the contact request behave as before is enough.